Across the app, preferences are opened with a bare 0 as the mode argument, for example in the article card click handler that bumps the persistent article click counter and reads the "languageset" value for analytics. Anyone reading these calls has to know that 0 means private storage. I would like every such call to state its mode by name, so the intent is obvious at a glance and the calls match the usual Android style. Nothing should change for users: the same preferences file and keys, the same stored values, and the same analytics events.

In the card click listener, the adapter calls getSharedPreferences with the package name and a literal 0 four times. The first call gets `pref` to read `articleClickNumber`, and a second separate call gets the editor. The other two calls read `languageset`, which defaults to "en", for the `ArticleCardPremiumUserClick` and `ArticleCardNonPremiumUserClick` bundles. The numeric value of Context.MODE_PRIVATE is 0, so writing the named constant instead opens the same file in the same mode. This is purely a readability change and behaviour does not change.

The code also suggests a broader cleanup. `pref` is already in hand when the editor is fetched again, and the analytics bundles look the preferences up a third time. Reusing one handle, or adding a small helper for the language lookup, would be tidier. I am keeping this pass mechanical and the same in every file, though, so that it stays easy to review and carries no risk of changing how the counter is read or written. The restructuring can come later as a separate step. Because the edit swaps one argument in place, the try/catch blocks and the early `return` after the premium analytics call are untouched.

This file needs `android.content.Context` to be importable. The adapter keeps a `context` field that is probably typed as Context, so the import is likely already there, but I still need to check so the build does not break. The same substitution is going into MainActivity, the full-screen ad listener (which needs the import added), BannerAdapter and SettingsFragment. I should search the project for any remaining `getPackageName(), 0)` calls so none are left inconsistent. There is no new behaviour to test. A compile check plus a quick run to confirm that tapping a card still increments the click counter and logs the stored language, falling back to "en", is enough.